The two top-selling-products lookups on the sales DAO, one for a date range and one for all time, declare no query of their own. The comment points to SaleDao_Impl for the SQL. The interface should define these reports itself, so that best-seller quantities, sales totals and profit come out right. Cancelled sales must stay out, and both ends of the date range must count.

Today `getTopSoldProducts(startDate, endDate)` and `getAllTimeTopProducts()` are bare suspend functions on `SaleDao` with no `@Query`, while every other method carries a Room annotation. The comment points at `SaleDao_Impl` for the SQL, which means the report logic is not stated where Room and readers expect it. I plan to write the queries directly on the interface and drop that pointer from the comment. Both queries join `sale_items` to `sales` on `saleId` and filter `isCancelled = 0`. They group by `productName`, order by `totalQuantity DESC` and cap the output at 100 rows. The ranged one adds `saleDate >= :startDate AND saleDate <= :endDate` so both ends count, as the comment promises. The selected aliases `productName`, `totalQuantity`, `totalSales` and `totalProfit` have to match `TopProduct`'s fields, and I still need to check that.

For profit, I want `costAtSale` when it was recorded. A zero cost probably means it wasn't recorded, so `NULLIF(..., 0.0)` turns it into NULL. The query then falls back to the product's current `costPrice` through a LEFT JOIN on name, and finally to 0. The LEFT JOIN keeps items whose product was deleted or renamed. One thing to check is whether `products.name` is unique. If it isn't, the join duplicates rows and inflates every sum. A test should pin down several things: cancelled sales are excluded, sales exactly at both date bounds are included, the zero-cost fallback works, unmatched product names still appear with profit computed against 0, and rows come back in descending quantity order.